The base activity's toolbar API has changed. The docx export preview activity still calls the old accessor-style methods `getToolbar()` and `getRightTextView()`, so it no longer fits the base class. It needs to use the current toolbar members again, so the module compiles and the action button and page title keep working.

At present `PuzzleExportDocxPreviewActivity` reaches the toolbar through `getToolbar()` and reaches the right-side text view through `getRightTextView()`. It does this in `addActionBtn`, which adds a right text view if there is none and then sets its text, tag and click listener. It does it again in the chrome client's `onReceivedTitle`, which copies the web page title into the toolbar. Other activities are also being moved to the reworked `BaseActivity`/`BaseWebViewActivity` contract, for example with the lifecycle hook renames in the weather history screen. So the toolbar is probably now exposed as a Kotlin property, `toolbar`, with a `rightTextView` property on it.

I'll switch to property access, `toolbar?.rightTextView`, and keep the null-safe chains and the existing logic exactly as they are. Making the base class keep the old getters just for this file would spread the old API further. I still need to check that `addRightTextView` and `setTitle` keep their names on the new toolbar type. A check should confirm two things: the action button shows up once with the given text and tag, and the page title reaches the toolbar.